The log-posting callback that runs after a timer-driven upload still points at the old nested listener type and at the old queue field and method names. It no longer lines up with the flattened queue classes, so it has to be brought into line. It must still notify on success and requeue on failure.

Right now LogsSentNotifier takes a LogQueue.PostingTimerTask.RetryResponseListener. It reaches the queue through timerTask.logQueue. On a 200 it calls PhoenixCloud.notifyLogsSent and then LogQueue.discardSent. Any other code sends the batch to LogQueue.requeueFront. The listener and timer task now live as top-level classes, and the timer task holds its queue in a field called queue. The "drop the sent logs" operation is being renamed across LogQueue, so this file has to follow. I could keep thin nested aliases around so the old references still compile. That would leave two names for the same thing, so I'll point straight at the top-level RetryResponseListener and the renamed members.

The behaviour stays the same. Only the success branch calls the release operation, and any non-200 code still requeues at the front. LogsSentResultTask needs the same rename on its success path. The other callers of the old discard name probably need a look too. A test should pin down that a 200 notifies once and removes exactly the sent logs. It should also check that a non-200 puts those logs back at the head of the queue in their original order.